When no launch ad view is available, the splash screen's one-second polling never stops. It keeps ticking after the three-tick timeout has already moved the app on. The wait should end after three ticks, with a single skip and nothing acting on later ticks.

At present the poll is `Observable.interval(1, TimeUnit.SECONDS).repeat(3)`. `interval` never completes, so `repeat` never re-subscribes, and the stream just keeps emitting once a second. Each tick bumps `mCountNum`, and when it equals 3 we call `getMPresenter()?.skipSplash()`. That branch leaves `hasShowLaunch` false, though, so later ticks still pass the `!hasShowLaunch` guard. The counter climbs past 3, and if `mLaunchView` becomes non-null afterwards, the else-if branch still runs after we have already skipped.

I'll replace `repeat(3)` with `take(3)`, which limits the stream to exactly three emissions and then completes. That matches the "limit of 3" the comment describes. I'll also set `hasShowLaunch = true` in the timeout branch so the guard closes the same way it does when the launch view shows. That keeps the two outcomes mutually exclusive even if the stream's bounds change later. `mCountNum` probably starts at zero, which the three-tick count relies on; I should confirm that. Whether the subscription is disposed when the activity is destroyed still needs a look.

A test should pin down two cases. With no launch view, `skipSplash` is called exactly once after the third tick and nothing more is emitted. If the launch view appears before the second tick, the skip does not happen.